Several call sites repeat the same small inline steps: invoking a node's composable content and then ending the node or replace group, adding extra padding to the top inset, and building a message from a prefix plus a number. These steps should be shared static helpers in UiHelpers, callable from Java, so each call site stops restating them.

UiHelpers already holds shared static utilities. I am adding three more, each marked @JvmStatic so Java callers can use them. invokeAndEnd runs content.invoke(composer, changed) and then composer.end(isNode). The order matters: the group must close only after the content has composed, and isNode decides whether a node or a replace group is ended. topInsetPlus returns insets.top + extra. It takes a composer parameter it does not use, probably so its signature matches the call sites. appendInt appends the prefix and then the value to the caller's builder and returns the whole builder as a string. Because the builder is shared, any earlier contents show up in the result. Callers that expect only prefix plus number must pass an empty builder.

The call sites in other files still need to be switched over, and each one should be checked for the same argument order. Tests should pin down three things. For invokeAndEnd, the content runs before end is called, and end receives the isNode flag as given. For topInsetPlus, the result is top plus extra, including when extra is negative. For appendInt, the output matches prefix followed by value when the builder starts empty, and existing builder text is kept in front when it does not.